The app logs through its own helper, com.za.youth.util2.Logger, instead of the shared logging library from the talreren base libraries. We want UploadPresenter, and the other app classes that log, to log through the shared library's com.talreren.log.Logger. All app logging should then go through one place.

UploadPresenter imports com.za.youth.util2.Logger. It calls Logger.logDebug twice while it validates each photo: once for the file length, before the 10 * 1024 * 1024 byte limit check, and once for the width and height decoded with inJustDecodeBounds. The shared com.talreren.log.Logger uses shorter method names: debug, info and error instead of logDebug, logInfo and logError. So I swap the import and rename the calls. The tag and message arguments stay exactly as they are.

I am swapping the import and the calls in every file rather than leaving a thin wrapper in util2. A wrapper would keep two logging entry points alive. The same swap applies in PushConfig, ZARouterUtils, DictionaryHelper, ImageSizeUtil, DictionaryDownloadCallback and AppConfigPresenter. Some of those files also need to move from report() to flush() on their analytics events, and from UMengPushManager.Companion.getInstance() to getInstance(). Error calls take a Throwable, so I still need to check that the shared error(String, Throwable) accepts a null message, because e.getMessage() can be null. A compile of the module is the main check. A quick look at the debug output during a photo upload would confirm the length and dimension lines still appear.